The open-trade market binding refers to its selected-quote observable through an unclear single-letter type, androidx.lifecycle.q, rather than a named lifecycle type. It should use a recognisable LiveData type, matching the other binding classes, so the code is readable and builds reliably against the lifecycle library.

Right now onFieldChange handles local id 0 by casting the incoming object to androidx.lifecycle.q<Quote> and passing it to onChangeViewModelLiveData. When fieldId is 0, that method sets the dirty flag. Any other fieldId returns false. It is unclear what q is. It likely does not match the type the view model actually registers, so I will type both the cast and the parameter as MutableLiveData<Quote>. The dirty-flag logic itself stays as it is.

I could have widened the type to LiveData<Quote>, like the LiveData<String> that HomeGoldCardBinding already uses for status text. But every sibling binding that used q is moving to MutableLiveData, and I want them all to agree. The generic argument is erased, so the cast really only checks the MutableLiveData class. If the view model's selected quote turns out to be a plain LiveData, this cast would throw, so I still need to check that. A test should pin down two things: posting a new Quote to the registered live data marks the binding dirty, and a non-zero fieldId leaves it clean.